The shared back-arrow toolbar button in the common views package is named `backToolbarButton`, with a lowercase initial. That breaks the project's naming convention for shared constants and reads like a local variable at call sites. Rename it to follow the convention and update every screen that uses it so the build keeps compiling.

Today every screen that wants a back arrow imports `backToolbarButton` from the common views package. Some pass it as-is, as in the instructions screen's `leftButton`. Others pick between it and null, as in `takeIf { !isSkipButtonNeedsToBeShown }` here, the `isBackButtonVisible` checks, and the pairing screen's all-pairing check. It is typed as a `ToolbarButton.Drawable`. Its lowercase name clashes with the PascalCase used for shared constant values. In the pairing screen it even looks the same as the `Toolbar` parameter, also called `backToolbarButton`.

The fix is a plain rename to `BackToolbarButton`, plus updating each import and reference. I keep the parameter names and the null/takeIf conditions exactly as they are, so which screens show the button does not change. The declaration and any callers outside these screens probably need the same update, and I'll search for them. The compiler is the real check: any missed reference fails to build. Existing previews and screenshot tests should still pass unchanged.